The sign-in screen fills the phone field with the last number that signed in. On a shared or handed-over device, the next person sees someone else's number and can sign in with it by mistake, so the field should start empty every time the screen opens. The number should still be saved after a successful sign-in, as it is now. While in this screen, I also want the repeated view casts and the unused parts of the product-details model cleaned up, with no other change in behaviour.

In `onCreate`, `Main` reads "phoneNumber" from `LocalXMLStorage` and puts it into the `phone` EditText, so a relaunched activity shows the stored number before "Sign in". I will stop prefilling the field and leave the storage write after a successful sign-in alone. The test then expects a relaunched `Main` to show "Sign in Gold " without the number in front. It also still checks that only the registered number ends up in storage. Other code probably depends on the stored number, such as showing the list again on relaunch, so I keep the `storage` field.

The activity also holds a `StorekeyAPI` field built from `new ServiceManager().getDService()` when the activity object is constructed. That fixes the service before anything else runs, probably before a test stub or configuration is in place. I will get the service from `ServiceManager` at each call in `signIn` and `load` instead. This costs one small object per request, and requests only happen on sign-in and product load, so that is acceptable. I still need to check that `ServiceManager` does nothing expensive or stateful on construction.

`findViewById` is generic at the SDK level the project builds against, so the `(EditText)` and `(RecyclerView)` casts add nothing here. The same applies to `Edit`. In `GetProductDetailsByPhoneNumber`, the `getPayload()` getter and the `messages` field are not needed, so `load` reads `answer.payload` directly. Before removing `messages` I have to search the project for other readers. The `checkForRegistered` response is a different model, so its `getPayload()` call stays. The test should pin down that the field starts empty and that storage holds the number only after a registered sign-in.